In the simple card-reversal (estorno cartão troco simples) report screen, running the report with the start or end date box left empty throws an exception. Instead it should behave like an invalid period and show the usual "no records" message, so users get feedback rather than an error.

Today executarRelatorio checks that datInicial and datFinal exist and then calls datFinal.getValue().compareTo(datInicial.getValue()). Both boxes are injected, so the existence checks always pass. When a box is blank, getValue() returns null. That means the comparison throws whenever either box is empty, either directly on a null end date or inside compareTo on a null start date. I could add a separate validation step with its own message. The existing branch already shows MSG.ningunRegistro and skips the report, though, so the simplest fix is to widen that condition to also cover either value being null.

The null tests have to come before compareTo so the short-circuit keeps the call from ever seeing null. The same pattern probably exists in the sibling report controllers, and those should get the same treatment. A test should cover an empty start, an empty end, an end before the start (all three showing the message), and equal or ordered dates (the report runs).